On the train order detail screen, the ticket total stops updating after the fourth passenger. A fifth or later passenger is still added to the list, but the displayed price stays the same. The total should include every passenger so it reflects what is charged.

When a passenger is added, the code parses their price `jiage` into `v2`. If `passengerList.size()` is 1, `tv_ticket_price` is set to `v2` alone. For sizes 2 through 4 there are separate equality checks, and each sets the text to the parsed `accunt_price` plus `v2`. Once the list goes past four, none of those branches match, so the passenger row is added but the total never changes. The comment above the branches even records that cap.

The smallest fix is to turn the last check, `size() == 4`, into `>= 4`. Every count from four up then takes the same accumulate path. I could fold all the equality branches into one else-branch, but I'd rather keep the edit narrow and leave the earlier branches alone. I also need to update the comment so it no longer describes the cap.

A test should add five or more passengers and check that the displayed total keeps growing by each price. It should also check that the first passenger still replaces the price rather than adding to it. I probably also need to check how `accunt_price` is kept up to date, because if it goes stale the totals will be wrong for larger counts.